The lambda dispatcher that routes callbacks by opcode no longer builds against the current UI and model code. It still refers to a comparator and a lazy-item helper that are gone. It treats `LivePreference` as non-generic, sets a banner popup property under an old name, writes the read-later state under an old field name, and uses an outdated accessor on `ContentStatus`. It needs to compile again without changing what users see. Read-later lists must keep their ascending or descending order. Banner images in the lazy list should span the full width and keep their own proportions.

This class switches on an opcode and forwards `p1` to whatever the `target` is. Most branches are one-line calls into fragments and view models. A few carry real logic: the banner list builder, the read-later result handler (branch 27's neighbour), the home theme handler, and the daily bonus update. Several of these now point at APIs that have moved. The `comparators.ContentSortComparator` import no longer resolves. `LazyItemContent` in the common compose package is gone. `LivePreference` is generic, so the bare cast in branch 15 does not compile. `BannerPopupDialog` exposes the banner as `bannerItem`, not `item`. The read-later UI state holds its list as `items`. `ContentStatus` exposes `INSTANCE`.

For the banner list, the lazy items builder used to hand each index to `LazyItemContent(imgUrls, 0)`. With that helper gone, I write the item content inline. Each entry is an `AsyncImage` of `image.url` with `Modifier.fillMaxWidth()` and `ContentScale.FillWidth`, so banners span the list. When both `image.width` and `image.height` are positive, I add `aspectRatio(width / height)`, which reserves the correct height before the image loads. When either one is zero or negative, I leave the modifier without a ratio so nothing divides by zero or collapses to a zero-height row. I keep `ItemKeyProvider(imgUrls, 0)` as the content type because it still exists. This needs the Coil `AsyncImage` and the layout and `ContentScale` imports.

For read-later, the current code picks `ContentSortComparator(9)` when `isAscending` is true and mode 8 otherwise. Rather than rebuild that comparator here, I route through `sortReadLater(contents, isAscending)` next to `ReadLaterViewModel`. The ordering rule then lives with the screen that owns it, and this dispatcher only passes the flag. A null `contents` still becomes an empty list, so the screen is cleared rather than left stale. The state is still published in one `copy` that sets `isLoading = false`, the sorted list under `items`, and `expirationPeriod`, and keeps every other field.

The home theme branch currently null-checks `setting.genres` and then dereferences it again. That probably fails smart-casting because the property lives in another module or is mutable. I read it once into a local `genres` and use that for both the check and the `joinToString(",")`. The condition stays the same: the filter is overwritten only when `themeId` and `genres` are both non-null. `updateState` still runs either way, now with `ContentStatus.INSTANCE`. For daily bonus, I assign `dailyBonusState.value` directly, which does the same thing as `setValue` in Kotlin property style. For branch 13, the call site stays as it is, but I import the member-package `openFindPasswordScreen` so it resolves. I still need to confirm that against where that function actually lives now.

The `BannerPopupDialog` branch keeps its guard on `enableOpenPopup` and still sets `activity` before `show()`. Only the property name changes, and I write it as `this.bannerItem = bannerItem` so the dialog's property is not confused with the local of the same name. Branch 15 becomes `LivePreference<*>`, because the star projection is enough to call `onPreferenceChanged` with a `String` key.

Tests should pin down the read-later ordering: ascending and descending input produce the same sequence the old comparator modes 9 and 8 gave, and null contents yield an empty `items` with `isLoading` false. For the home theme branch, the filter should change only when both fields are present, and `["a","b"]` should become `"a,b"`. A compose test for the banner list should check that a zero-sized image entry still renders at full width without crashing.